The location callback resolves the response's country and city against the loaded lists through the small `g3` helper classes. Their names (`d_2`, `e_2`, `i`, `a()`) say nothing about what they do, and the same pattern appears across the inventory and DNS callbacks. The lookup should read as plain standard-library filtering. Behaviour must stay the same: the first matching country or city is set on the location, and with no match the field stays unset. This matters because these callbacks are hard to read and review while they depend on opaque helpers.

Today, when the response has a country, `onSuccess` wraps `this$0.mCountryList` with `g3.d_2.a(...)` and then wraps the result in a `g3.i` built with a predicate that calls `countryMatches`. It takes `filteredCountries.a()` as the country and sets it only if it is non-null. The city path does the same with `mCityList` and `cityMatches`. Judging from how it is used, `a()` probably returns the first element that passes the filter, or null. The helper names don't show this, and that is the whole problem. The sibling callbacks are moving to `java.util.stream` in the same way, so this file should match them.

I'll replace each chain with `list.stream().filter(...).findFirst().orElse(null)`. That keeps the existing null check and the "stays unset" comment exactly as they are. I considered a plain for-loop with an early return, but the stream form follows the lambda-plus-filter shape already in the code and matches what the other callbacks become. One edge case: `findFirst` throws if the element it selects is null. `countryMatches` and `cityMatches` probably dereference their argument anyway, so a null entry already fails, but it is worth a check. I also need to check how `g3.d_2.a` handled a null `mCountryList` or `mCityList`, because `.stream()` on null throws.

I'll add package-level static entry points, `matchesCountry` and `matchesCity`, that delegate to the private matchers. The other callbacks get the same kind of accessors, which lets tests exercise the predicates directly. After the change the `g3.i` import has no users and should go. Tests should pin down three cases: a matching country and city are set on the location, no match leaves the field unset, and with several matches the first in list order wins.